Pressing back in the car game's main activity should show the exit dialog and close the game only if the player confirms. The back-press path closes the activity immediately while the dialog is still on screen, so choosing cancel cannot keep the game open. Back should behave the same whether it arrives as a key event or as a back-press callback, and both should be tested.

In cocosMainActivity.onBackPressed, the code calls Whale.showExit with a callback whose onExitConfirmed and onExitCanceled are both empty, then calls super.onBackPressed() right away. The default back handling therefore runs before the player has answered, and the activity starts finishing whatever they pick. The fix is to move the super call into onExitConfirmed and leave onExitCanceled empty. Inside the anonymous ExitCallback, a plain super refers to the callback class, so the call must be qualified as cocosMainActivity.super.onBackPressed(). Overriding finish() or adding a flag would be more roundabout. Deferring the existing call to the confirm branch is the smallest change that makes cancel actually cancel.

The current test only drives onKeyDown with KEYCODE_BACK. It asserts that onKeyDown returns false, that a dialog is showing, and that NEGATIVE keeps the activity alive while POSITIVE finishes it. I still need to check how onKeyDown reaches the dialog, since the key path probably never exercised the early super call. I'll run the same scenario twice on a fresh launch, once through onKeyDown and once through onBackPressed(). The false-return assertion moves into the key branch of the helper, since there is no longer a return value to pass back. For each path the test should confirm that the dialog shows, that the activity is not finishing after cancel, and that it is finishing after confirm. The main looper must be idled after each click.